The test host under Robolectric can only start the app with the launcher intent. It cannot cold-start the app the way the system does when a link or a notification tap arrives. It also throws away any activity the app starts outside itself, such as a browser view, so tests cannot check those. Deep-link and push tests need to start the app from a given intent and see every outside intent in order.

Today `launchApp()` sets ANDROID_ID in Settings.Secure and then launches the package's launcher intent. Any test that wants the app started from a specific intent, such as a VIEW link routed to the splash activity or a notification's saved content intent, has to call `launch` directly and set ANDROID_ID on its own. In the step loop, the next started activity is relaunched only if its component belongs to our package. Anything else is silently dropped. Tests therefore have to poll `getNextStartedActivity` themselves, which competes with the host for the same queue.

I'll add an overload `launchApp(Intent)` that does the ANDROID_ID setup and then launches the given intent. The no-arg form will delegate to it with the launcher intent, so current callers behave the same. In `step`, a started intent that is not in-app will go into a public ordered list, `outside`. Permission-request intents are the exception, since the host answers those itself. Null intents are still ignored.

Callers then need updating. The deep-link test will resolve a BROWSABLE VIEW intent, assert that it lands on SplashActivity, and cold-start through `launchApp(intent)`. The unknown app link will be checked by stepping until `outside` has one VIEW intent carrying the link. The notification `tap` will use `launchApp` instead of setting ANDROID_ID by hand.